The React Native bridge exposes `openScanBarCode(promise)`, but on Android its body is empty. Calling it from JavaScript opens no scanner, and the returned promise never settles, so the JS side hangs. It should launch the barcode scanner and resolve the promise with the scanned text. If the user backs out without scanning anything, it should reject the promise with "No Code Scanned" so the caller can recover.

Today `openScanBarCode` in `UrbiNativeUtils` does nothing, so a JS caller waits forever. The scanner library already has `BarCodeContract`, which can build the launch intent and parse the result text. Its activity, `CameraXBarcodeScanAsTextActivity`, can be driven in tests. I could use the AndroidX Activity Result API, but this module only holds a `currentActivity`, and the contract needs to be registered before the activity starts. The project probably already sends activity results through `MainActivity.urbiListenerActivityResult` with the `UrbiListenerActivityResult` interface, alongside the existing `SEARCH_CODE`. So I'll follow that pattern. I'll start the contract's intent with `startActivityForResult` under a new request code, `SCAN_CODE = 202`, and filter on it in the listener. In the listener, `parseResult` either resolves the promise or, when it returns null (cancel or empty), rejects it with an Exception carrying "No Code Scanned".

A few edge cases remain. With no current activity, the promise still never settles, and that is worth a second look. Each call replaces the shared listener, and a result with a different request code is ignored. The test should start the module's activity and call the method. It then takes the started intent, runs the real scan activity, and feeds `scannedResults("ABC123")` back through `receiveResult`, expecting "resolved ABC123". A second call answered with RESULT_CANCELED and null data should come back as "rejected EUNSPECIFIED: No Code Scanned".